Every paginated list screen in the app has the page size 10 written directly into its data request. Changing how many items a page loads means hunting down each copy. The page size should be defined once and shared by every list, so all lists stay consistent and one edit changes them all.

In ServiceProviderListFragment, getData passes a literal 10 as the page size to mPresenter.getServiceProviderList, along with mPageNum, a null third argument and the keywords. The same literal is repeated across the other list fragments: provider cases and services, platform notices, industry trends, disputes, messages, my IPs, service orders, deals and demands. None of them has a reason to differ, and a copy can easily be missed when the size changes. I'll put a PAGE_SIZE constant in CommonConstant, which already sits in the constant package next to UrlConstant. Each fragment imports it and passes it in place of 10. A per-fragment field or a BaseFragment member would still scatter the value or tie it to the base class.

The value stays 10, so requests do not change. The comment in this file, and the similar ones in the message and trends fragments, still say 10. That is accurate but should probably mention the constant. Some load-more logic may compare a returned page's item count against 10 to decide whether more data exists. That logic still needs a look so it uses the same constant. A test should check that each presenter call receives CommonConstant.PAGE_SIZE.